The chat room receiver logs every connection event, room close and incoming message (including the full message text and ID) through LogUtils2.log, which is too noisy for normal runs. Those traces should only appear as debug-level output. Separately, the Gson setup in the ChatRoomManager constructor calls builder.d().c(), which is unclear to anyone reading it. It should state plainly that nulls are serialized and HTML is not escaped, so the JSON behaviour is obvious and easy to maintain. Message handling itself should not change.

Today each callback on the receiver, reportStart, reportEnd, reportError, reportProgress and flush, writes a line under the tag "ChatRoomMessageReceive" through LogUtils2.log before posting work to the main thread. reportProgress runs for every message and puts the whole msg string and msgID into the log, so a busy room produces heavy output. LogUtils2 probably offers a debug level that is filtered in release use, so I switch these five calls to LogUtils2.debug and keep the tags and text as they are. That keeps the traces for debugging. Dropping them entirely would lose them, and gating each one behind a flag here would repeat what the logging utility probably already does. The inactive-receiver check after the reportProgress log and the postToMain bodies stay as they are.

The constructor registers MsgJsonStrDeserializer for MsgJsonStr and then calls builder.d().c(). I can't tell from those names what they configure. The configuration I want is nulls serialized and HTML escaping turned off, so I use the named GsonBuilder methods serializeNulls() and disableHtmlEscaping(). Before relying on it, I still need to check that d() and c() really set those two options and nothing else. If they did something different, this would quietly change how outgoing JSON looks, for example fields that are null or text containing angle brackets or ampersands.

Other code that reads the gson field probably depends on those two options. Null fields stay in the output, and characters such as '<' and '&' are written as they are, not as unicode escapes. A small unit test should check that: serialize an object with a null field and a string containing HTML characters through the manager's Gson, and assert the exact JSON. For the logging change, a check that message delivery still works is enough. The log level itself isn't worth testing.